In the text editor, choosing "Normal" from the style dialog does not bring back the chosen font without a style. It reapplies whatever bold or italic variant was last picked, or no typeface at all if neither was ever chosen. Picking Normal should give the current font in its plain, unstyled form.

Right now the Normal branch of the style dialog in TextActivity clears boldFlag and italicFlag and sets styleIndex to 0. It then hands styledTypeface to the sticker unchanged. That field still holds the last bold or italic variant, or null if neither style was ever chosen, so "Normal" keeps the old style or drops the font entirely. The fix is to rebuild styledTypeface from the current base typeface with styleIndex 0 before setting it on the sticker. I rebuild it rather than assigning typeface directly so the Normal path matches the way the styled variants are presumably built. Typeface.create with a null family probably falls back to the default, which still needs a look.

The test goes in TextJobsTest, in the flow that already picks bold. After the bold assertion, it opens the style dialog again and clicks radio_normal. It then asserts two things: the paint's typeface style is Typeface.NORMAL, and the font is still "fonts/DejaVuSans-Bold.ttf", so the chosen font survives the reset. The existing italic step after it stays as it is.